BranchLambda's kind-3 branch calls transform on the Camera payload, passing 1.0 and the ray. That call doesn't match how GlobeScene projects a point. The branch should project the ray with a radius of 1.0 and return the ScreenPoint, or null, that GlobeScene's projection yields.

When kind is 3, BranchLambda casts its payload to Camera and p1 to Vec3, then returns whatever pos.transform(1.0, ray) gives. The comment says a fixed 1.0 is passed first and whatever transform produces is returned, and says nothing about what that argument means. Probably transform isn't the operation this callback should perform, or the Camera API no longer exposes it in this form. The callback is meant to project a point the same way GlobeScene does. So the 1.0 is a radius, and the result is a ScreenPoint, or null when the point doesn't project.

I'll call project(1.0, ray) and return its result directly, with no null check, so null passes through to the caller. I'll rewrite the comment to say the 1.0 is the radius and the result may be null. The other kinds stay untouched. I still need to check what GlobeScene passes as the radius and that callers of this lambda accept a nullable result. A test should check that kind 3 returns the same ScreenPoint as Camera.project(1.0, ray), and null for a ray that doesn't project.